The homework screens call the web view library through unreadable single-letter methods like j().a(...) and c().a/b(...), so nobody can tell what the page bridging does. Every bridge registration and page call should use the library's named API, with behaviour left unchanged.

In this activity the AgentWeb instance registers a JsBridge under the name "android" through agentWeb.j().a(...). It calls page functions through agentWeb.c().b("class_selected") from the edit menu item and agentWeb.c().a("class_list", classList, classesIds) from the posted runnable. It is unclear from the names alone what j() and c() return. The same pattern appears in the other homework activities, so I'm handling all of them together. In HomeworkNewSubmitActivity, the recorder's a() becomes start() in the same sweep.

The mapping I'm using is that j() is getJsInterfaceHolder() with addJavaObject, and c() is getJsEntraceAccess() with quickCallJs, which covers both the zero-argument and the varargs call forms. Arguments, function names and the null check on agentWeb stay exactly as they are. The build probably needs a library dependency that exposes these names, and that needs checking. A test should confirm that the "android" object is reachable from class.html and that class_selected and class_list still receive the same arguments.